The result callbacks, starting with ConfirmUserVerifyCodeCallback, declare their request parameter as okhttp3.av. That is an unclear type name rather than the library's real request type. The callback signatures should use okhttp3.Request so they match the OkHttp API and stay readable and buildable.

ConfirmUserVerifyCodeCallback extends ResultCallback. Its onRespose and onError overrides, plus its handleYzmResponse helper, all take okhttp3.av as the request argument. None of the bodies use that argument except to pass it along: onRespose casts the result to YzmResponse and hands both to handleYzmResponse, and onError only logs and shows a toast. So the fix is purely a type rename to okhttp3.Request. Behaviour, the toast messages and the result_code check stay as they are.

This has to be done everywhere at once. The overrides must match ResultCallback's abstract signatures, so that base class probably needs the same change, along with every other subclass: CaptchaResultCallback, CollectCallback, TogglePushCallback and the rest. I'm keeping the parameter names as they are. A compile is the main check. Beyond that, a test could confirm that onRespose still routes a YzmResponse with result_code "1" to the "message sent" toast.